The spacing tokens are being renamed from capitalized names (Space.S, Space.M) to lowercase (Space.s, Space.m) across the UI. Once the token object changes, this home business-stats block will stop compiling. It needs to use the new names so the build passes and spacing stays consistent.

HomeBizStats puts two small gaps in its column. One sits under the "经营数据" heading and the other between the KeyVal rows and the fee line. Both read Space.S. The spacing object's members are becoming lowercase, and other screens are moving the same way: they use Space.s and Space.m, and a new QuickTile uses Space.xs. So the old uppercase references here would no longer resolve. The fix is a straight rename to Space.s in both spots. I'm not adding a deprecated alias for the old names, because every call site is changing together. A mix of old and new names would hide leftover calls instead of catching them at compile time.

The layout doesn't change: same rows, and the null-cfg fallback to "—" is left alone. The other part of the work is making sure no file still uses Space.S or Space.M. The real check is that the project compiles. A screenshot test of this block would also confirm the gaps didn't move.